The team model classes in the GZRZ package are called ClassC and ClassD. Those names say nothing about what they hold. One is a team (name, code, and the raw Members JSON). The other is a single member of that team, filled from JSON by Gson. The same team-parsing block is copied across several activities, including QDActivity, MainActivity, MoreQDActivity and TJActivity, and readers keep having to look up which letter means which. The two types should have names that describe their role as team and member. Behaviour must stay the same.

In QDActivity the team text is parsed in these steps. myApplication.classCS is cleared. Each JSON object gives TName, TCode and Members, which go into a ClassC. Members is then parsed a second time as a JSONArray, and each element is turned back into text and mapped with myApplication.mGson.fromJson into a ClassD. The ClassD objects are added to the parent's getChildren(). The only problem is naming. ClassC and ClassD are opaque, and a comment in this block has to spell out that ClassD is a "child of this ClassC". I am renaming them to TeamNode and MemberNode because they form a two-level tree, team over members, that is consumed through getChildren().

I am doing a plain type rename. I am leaving the local variable names (classCS, classC, classDS, classD) and the shared field myApplication.classCS as they are. Renaming those as well would touch far more code and risk slipping logic changes into what should be a mechanical edit. The constructor arguments stay the same. The Gson target type stays the same class with its fields unchanged, so deserialisation should not change, although the field names inside the renamed class probably still need a check.

In this file that means the two imports, the local list type, the constructor call, the member list type, the fromJson class literal, and the comment that names the types. The other users must move in step or the build breaks: MainActivity, MoreQDActivity, TJActivity, TeamRecordActivity, and probably adapters and the application class that holds classCS. There is no behaviour to test beyond compiling. A quick check would be that parsing a sample team string still fills classCS with teams whose children match the members array.